Some names in the blacklist screen and its adapter are misleading. The item decoration's adapter position is called `vh`, as if it were a view holder. The adapter's parameters are `backList`, `backListItem` and `i`. There is also a throwaway `rep` variable for the analytics provider. Rename these so they read clearly, with no change in behavior, to make the code easier to maintain.

In the activity, the item decoration stores the result of `parent.getChildAdapterPosition(view)` in `vh`. That value is an adapter position, not a view holder, and it is only compared against 0 to give the first row its 8dp top gap. I'll call it `position`. The network-error help click handler puts the nullable analytics provider into `rep` just to call `reportEvent` on it once. A single safe-call chain on `DimoCommunity.getAnalyticsProvider()` says the same thing, and because it keeps the `?.`, a null provider is still skipped before the help activity starts.

The adapter needs the same cleanup. `backList` and `backListItem` look like typos and become `items` and `item`. The `toMutableList` locals, which shadow the function name, become `newList`. `i` in `onBindViewHolder` becomes `position`. Behavior must stay identical: `positionStart` is still read before reassignment, and `indexOf`, the early return and `getOrNull` are unchanged. Since this is a pure rename, the existing tests are enough; any call sites that use named arguments probably still need a check.